The home screen's dynamic-link handling has no way to turn a resolved dynamic link into the app's own deep link, and its fallback still uses an old URL-opening helper. Links that name an app route should map to that route, and unmatched ones should yield nothing.

When a resolved dynamic link carries no usable action, `DynamicLinkResultHandler` falls back to `UrlLauncher.open(context, action.link)`. The sibling handlers (`ServiceClickHandler`, `SliderActionHandler`) are moving to the shared `openUrl` utility from express_common, so this fallback has to move too. Otherwise the module keeps depending on the old helper. I also need a small internal function that takes an `Activity` and the resolved link `Uri` and returns the app's deep-link `Uri`, or null. I'd rather reuse `DeepLink.parse` and its `toUri` extension from express_common than pick query parameters apart here. That keeps route recognition in one place.

The edge case is a link that parses to something other than `DeepLink.DeepLinkPath`, or to nothing at all. A safe cast covers both and gives null. The `activity` parameter goes unused for now. I probably keep it so callers have a stable signature, but that needs a look before I settle it.

A test should check three things:
- A path-style link round-trips to the `Uri` that `toUri` produces.
- A non-path or unknown link yields null.
- The fallback still opens `action.link`, now through `openUrl`.